The bridge screen opens its slippage picker through one dialog class and API, while the swap screen uses another. The bridge screen should use the same shared slippage chooser as the swap screen. That keeps both screens behaving alike and avoids keeping parallel dialog implementations in step. The bridge screen's re-quote-only-on-change behaviour must stay.

Right now `onSlippageClick` in `PNBridgeActivity` builds a `SlippageDialogFragment`. It passes the current `tvSlippage` text under the "KEY" argument, shows the sheet, and registers a lambda through `setChoiceCallBack`. That lambda only updates the label and requests a quote when the selected value differs from `oldValue`. The swap screen is moving to the shared `SwapChoiceDialog`, so the bridge screen should use it as well instead of keeping its own slippage dialog.

The shared dialog exposes its result through an assignable `onSlippageSelected` property rather than a setter method. So the move is a type swap plus assigning the same lambda body. The "KEY" bundle argument, the "javaClass" tag and the `it != oldValue` guard all stay as they are. The callback is assigned after `show`, as it was before. I should check that the dialog only invokes the callback on a user choice and never during creation. A test should pin down two things: picking the already-selected slippage triggers no new quote, and picking a different value updates `tvSlippage` and re-quotes.